The Jodi and Single digit test classes each contain the same long routine for deleting the last bet row in the list, and several other activity tests also copy whole blocks: the unreachable-server save check and the "time is off closes the screen" check. When one of these behaviours changes, every copy has to be fixed by hand. The wanted outcome is that each test states what it expects in one line and reuses a single shared implementation. Test behaviour and assertions should stay the same.

Today the Jodi test adds twelve jodis, 10 through 21. It finds the show_list ListView and scrolls it 20 pixels at a time, idling the main looper, until the last visible position reaches 11. Scrolling in small steps is deliberate: the top rows' recycled views pass to the rows below. It then clicks img_delete on the last child and reads each item's digit through RegistrationDataModel. The single-digit test does exactly the same with a target position of 9. The only differences are the data and the expected leftovers. So I'll move the scroll, delete and read-back into one helper on AppTest, deleteLastShownRow(screen), which returns the remaining digits. Each test then only asserts the list it expects.

The helper has to scroll until the last item is shown. It shouldn't take a fixed index, because 11 and 9 are just count minus one in these two tests. Deriving the target from the list keeps the recycled-view edge case intact. AppTest needs ListView and RegistrationDataModel imports. The test files drop Looper, ListView, RegistrationDataModel, ArrayList and shadowOf, and the single-digit file also drops List. The same pass moves the ProxySelector-to-127.0.0.1:1 save into a shared saveUnreachable helper. It also moves the time-off lifecycle check into assertTimeOffClosesAndStopsPolling, which takes the activity class and its balance view id. The assertions stay the same, so passing tests are the proof that nothing changed.